The name of the concrete data-model class behind SDKDataModel says nothing about where its data lives, and it is built directly in many places across the login and SDK code. It should be renamed to something that makes plain it is preference-backed, and every place that builds one should be updated to match.

Today MitaNoProfileFetchHelper builds its dataModel field with new SDKDataModelImpl(...) in an instance initializer, passing the Android context from SDKContextHolder's SDK context. The same construction is repeated in SDKContextHelper, both splash chains, the other MitaNoProfileFetchHelper, ChainRunner, SDKSessionManagerInternal, ManagedAppHandlerChain, AccountSettings, SDKAuthenticationPresenter and the P2P credential data model. The "Impl" suffix only says this is the default implementation, not that it is backed by preferences. I am doing a plain rename rather than adding a factory or a second class beside the old one, so that every caller moves at once and no stale name is left.

In this file, only the import and the constructor call change. The field keeps the SDKDataModel interface type, and the argument stays the same. Some callers use the no-argument constructor, so the renamed class probably needs to keep both constructors, and that is worth checking. A compile of every module is the real test. A small test that the renamed class still reads back values written through SDKDataModel would confirm the behaviour is unchanged.